In the contrast-photo sync inside `MeActviity`, the server result and the local database rows are held in variables named `list2` and `list`. It is hard to tell which is which, and the comment about the merge repeats those names. The sync code should read clearly, with behaviour unchanged.

The coroutine returns early unless `response.result.code` is 0. Otherwise it casts `response.data` to a list of `ContrastPhotoBean`, loads every local row through `ormDb.queryForAll()`, and calls `ormDb.create` for each remote bean that `contains` does not find locally. The code works, but `list2` and `list` say nothing about where each collection comes from. The Chinese comment ("first update the entries of list2 that don't exist in list") only makes sense once you know which list is the server data. I am renaming them to `remotePhotos` and `localPhotos` and updating the comment to match.

This is a pure rename. The cast, the query, the `contains` check (which probably relies on the bean's equality), and the create calls all stay exactly as they are. I am not restructuring the merge, for example by using a set, because that would change behaviour and is outside this cleanup. Both variables are local to this block, so nothing else needs to change. The existing sync behaviour serves as the test, and it should be unchanged.